The live over-page screens (style 2 video, mall list, H5 video) each fire the voice ad listener's onAdShow callback separately. Any other screen built on LiveOverPageActivity has to remember to do the same. The show event should be reported consistently for every live over-page screen without each subclass repeating it.

Right now SpeechVoiceLiveVideoStyle2Activity, SpeechVoiceLiveMallListActivity and SpeechVoiceLiveVideoH5Activity each override onCreate only to call super and then, when SpeechVoiceSdk.getAdManger().getVoiceAdListener() is non-null, call onAdShow. These are the same few lines copied three times. A new subclass of LiveOverPageActivity could easily leave them out and quietly stop reporting impressions. I'm moving the call into LiveOverPageActivity, after the branch that ends in loadOverPage(). That is where the page setup already happens, so every subclass gets the callback without extra code.

Once the overrides are gone, the Bundle, Nullable and SpeechVoiceSdk imports in the subclasses are unused, so I'll drop them. I also need to check that LiveOverPageActivity already imports SpeechVoiceSdk. I should look for any other subclass that still fires onAdShow itself, because it would now report twice. A test should check that onAdShow fires exactly once per launch of each subclass and that nothing breaks when no listener is set.